The wizard code carries clutter that makes it harder to read and keeps producing compiler warnings. There are casts to types the values already have, imports that nothing uses, and names that mislead. In the descriptor page, a local called servletPage holds whatever type page a subclass supplies, and the abstract toggle's parameter is just "b". I want this cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In WizardDescriptorPage, both findWebModule and openSelectModuleDialog cast the result of getTypeCreatePage().getPackageFragment() to IJavaElement before calling getJavaProject(). The package fragment is already a Java element, so the cast does nothing except keep the IJavaElement import alive. Removing both casts leaves that import unused, so it goes too. The local in findWebModule is named servletPage, but getTypeCreatePage returns a NewTypeWizardPage that subclasses supply, and not every subclass is a servlet. I'll call it typePage. The abstract toggleEditDD(boolean b) gets a parameter named addToDD so the javadoc reads naturally. Renaming a parameter on an abstract method does not affect overriding subclasses, so nothing else needs to follow.

The same sweep runs through the sibling wizards, and the pattern is the same each time. It removes casts on servletPage, on the JSP first page, on the workspace root, on the workbench page and on the plugin default, and it drops the imports those casts needed. It also fixes names: saveDiaolgSettings becomes saveDialogSettings, superclasses becomes superInterfaces since the array holds interfaces, dwindow becomes window, and fInterfaceImage becomes fClassImage. The magic GridData numbers are replaced with named constants. Each removed cast has to be checked against the declared type; if a field is declared as a supertype, the cast is load-bearing and stays. No test changes behaviour, so the check is a clean compile with fewer warnings, plus a quick run of the servlet and JSP wizards to confirm module lookup and type creation still work.